Several actions in the action dispatcher treat their state argument as a project-local StateBox type. The objects actually handed in are probably Compose runtime state holders, so these casts can fail at runtime. The affected paths are the animation-interval update (case 3), the selection-handle lookup (case 15) and the drag-position lookup (case 19). When that happens, text-selection handles and animations break. The wanted outcome is that these actions read and write the state they receive as the standard Compose mutable state, with no cast failures and no change in their behaviour.

Right now `ActionRunnable` casts `this.argument` to `StateBox` in three places. In case 3 it reads an `Interval` out of the state and writes the new interval back, but only when `Packed.same` on the ranges or `AnimationFactory.areEqual` on the compositions reports a difference. That means an equal interval leaves the held value alone. Cases 15 and 19 pass the state on to `resolveHandle` and `resolveDragPosition`. Both read a `PackedSize` from `getValue()` and start from a position whose halves are both NaN. The trouble is the declared type. These holders are probably created through Compose as `MutableState` instances, so a cast to `StateBox` does not match the real object. The `AccountPage` path has the same mismatch: it casts a snapshot to `PageSnapshot`, and that cast needs the same correction.

The fix is to use `androidx.compose.runtime.MutableState` wherever `StateBox` appears here. That covers the casts in the switch and the parameter types of the two private helpers. I could keep `StateBox` and wrap or adapt the incoming object. That would add an indirection that has to stay in sync with Compose's snapshot semantics. It would also probably hide reads and writes from recomposition. Going straight to the interface that callers already supply is simpler and keeps state tracking intact.

The methods keep everything else. `getValue()` still returns an untyped object, so the downstream casts to `Interval` and `PackedSize` stay as they are. The equality check before writing in case 3 is unchanged, and so are the NaN-halves sentinel and the rule that anchor 3 (cursor) fails. Since `MutableState` is used as a raw type, the compiler will not check the contents, and those casts remain the only guard. I still need to look at the code that builds these runnables and confirm that it really passes Compose state for cases 3, 15 and 19. I also need to check for other uses of `StateBox` or `PageSnapshot` that should move over as well. After that, I should check whether either type can be dropped.

A test should dispatch cases 3, 15 and 19 with a real Compose state holder as the argument and confirm that no `ClassCastException` occurs. For case 3, it should check that an interval equal in range and composition leaves the stored object identical, and that a differing one replaces it. For cases 15 and 19, it should check that with no selection or no active drag, the result keeps both NaN halves.